After signing up, the register screen closes as soon as the request completes, whether or not the server accepted it. A failed registration gives no message. A successful one does not log the user in or carry the inviter details on. It only shows the referrer dialog when the reply has an object. Registration should behave like the other register reply: on success, log in with the inviter and continue; on failure, show the server's message.

Right now `onNext` in `RegisterPresenter` parses the reply as a raw `ModelBean`. It never looks at `success`. It calls `iview.showTuijianDlg()` only when `obj` is non-null. Separately, `onCompleted` calls `iview.finishPage()` on every completion. So a rejected registration closes the page with nothing said, and an accepted one never reaches the login-and-continue path. The screen's handler already has that path: per the RegisterRequest reply handling, 111 (with the inviter) logs in and goes on, and 9999 shows the message. Feeding that handler is better than adding more view callbacks. It keeps one code path for success and failure, and the activity already decides when to show the referrer dialog and whether to finish.

I will parse with a `TypeReference` into `ModelBean<TuijianRenBean>` so the inviter comes through typed. I will treat only the string "1" in `success` as success. On success I send 111 with `obj`, which may be null when there is no inviter, so the handler needs a look to confirm it handles that. On failure I send 9999 with `message`. I also drop `finishPage()` from `onCompleted`, so a failure no longer closes the screen. A screen-level test should check both outcomes. On success the user ends up logged in and moved on. On failure the page stays open and the server message appears as a toast.